In ConfigManager, the local variable that holds the check-times value is named `str`, both where the config is saved into settings and in getCheckTimes where it is read back. That name says nothing about what the string holds, and the nearby comments refer to it by that name. Please rename it in both places to something that makes clear it is the JSON text of the check-times array. Behaviour should stay exactly the same, including the null and "unknown" cases and what gets reported.

Right now the block that stores check times builds a local `str`. It is the `CheckTimes` array serialized to JSON. If the key is missing or null, it is the JSON of `defaultCheckTimes` and a ConfigException goes to ErrorReporter. It stays null if reading threw, in which case CrashReporter gets the exception. Then `str` is written to "Config.KEY_CHECK_TIMES". In getCheckTimes, another `str` starts as "unknown", takes the stored string, is parsed into a JSONArray when non-null, and is passed to `CrashReporter.createExtraEntry` if anything throws. Both variables carry the same thing, the JSON text of the check-times list, so I'll name both `checkTimesJson`. That makes the relationship between writer and reader obvious and keeps the extra entry in error reports readable in context.

This is purely a rename. I considered folding the fallback logic or changing the "unknown" placeholder, but either would alter what gets stored or reported. That is out of scope. The null-on-exception path must still store null so getCheckTimes falls back to `defaultCheckTimes`. The "unknown" placeholder must survive for when `settings.getString` itself throws. The comment that mentions the variable by name needs updating so it doesn't go stale. The other comments don't reference it.

Both variables are method-local, so nothing outside these two methods needs to change. An existing or new test should confirm the same behaviour before and after. A missing key stores the defaults' JSON and reports once. A stored malformed string returns `defaultCheckTimes` and includes that string in the extra entry. A stored null returns the defaults.